The Account model sits in the account module's model package, yet classes all over the app, including homework models, frame presenters, adapters and activities like this one, depend on it. It should live in a shared common model package so that other modules stop depending on account-module internals.

This file imports Account from com.elbevik.app.sst.module.account.model, next to AccountManager and the class album classes. Account is a cross-cutting type, and other code outside the account module uses it too, such as the homework model package and module.common.model. That couples them to the account module's package layout. I want Account moved to com.elbevik.app.sst.common.model, which fits beside the existing common util, widget and api packages. The class should be relocated, not duplicated, so there is still a single Account type and serialized objects stay consistent. It is probably Serializable, since the models that hold it are.

Every importer has to switch to the new path at the same time. Otherwise the build breaks. Neighbours like Config and AccountDownTime stay in the account model package for now. Whatever AccountManager returns here should resolve to the relocated class. For a test, a full compile is the main check, and I need to confirm that no reference to the old package remains, including any fully qualified names in code or in serialization keys.